When an ImageHandler opens a TIFF and then saves an image as TIFF with explicit TiffOutputSettings, such as a different DPI, the settings are ignored. The saved file copies the tags of the source file instead. For example, an image opened at 200 dpi and saved with 300 dpi settings still comes out at 200 dpi. Explicit output settings should win over whatever was read from the opened file.

Today the TIFF save path checks whether imageInputSettings is a TiffInputSettings. That field is set once a TIFF has been opened. If it is, saving builds the TIFFEncodeParam from those input settings through createTiffEncodeParam and never reaches the branch that reads outputSettings. So after openImage, any TiffOutputSettings passed to saveImage are dropped. Compression and DPI come from the source file. I'll make the input-replication path apply only when outputSettings is null. Otherwise the code falls through to the existing branch, which picks compression from the pixel size and applies the output settings' tags. I could try merging the input and output settings field by field instead, but that needs merge rules for every tag. The simpler rule matches what a caller who passes settings expects. The comments describing the two cases need rewording to match.

One consequence is that with output settings present, compression now follows the pixel size rather than the source file. Rotation, which keeps the source compression, should probably go through the null-settings path. I still need to check whether it does. The test writes a 1-bit page at 200 dpi, then opens it, saves a copy with 300 dpi settings, reopens the copy, and checks that getXDPI returns 300.